On the Wi-Fi list screen, scan results that arrive while the location permission is still being asked for are not listed, because the screen is not ready for them yet. They should be listed. A pending scan retry should also not outlive the closed screen.

initWifi registers mWifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION right away. wifiManager is probably only set later, when the scan actually starts, which can wait on the location permission. A broadcast can arrive in that gap, and the receiver then has no manager to read results from. I could make the receiver guard against a null manager, but then those results would simply be dropped. Getting the WifiManager from getSystemService before registerReceiver is simpler, and the receiver can always use it. Setting it again later, if the existing code does that, is harmless.

onDestroy already unregisters the receiver, but the scan retry posted to mHandler as message 0 can still fire after that. It needs to be removed there too. What 0 stands for should be checked against the code that posts it. A test should deny ACCESS_COARSE_LOCATION, build the activity, send the scan broadcast, and check that the list shows the available networks.